The audio popup leaves players and countdowns behind. Closing it, cancelling, or deleting the clip while it plays stops the player but does not free it, and the countdown can keep running after the popup is gone. Worse, if a clip cannot be played, the failure is silent: the button still switches to "stop", the popup acts as if playback is running, and the timer keeps counting. Playback failures should show a short "播放失败" message and leave the popup ready to play again. Closing, cancelling or deleting should always free the player and stop the countdown.

Today every exit path of the popup (the close action and the confirm handlers of the dialogs) calls mediaPlayer.stop() when the player is playing. Nothing releases the player, and most of these paths never cancel timer; only one dialog handler already does. So a MediaPlayer is left holding native resources and the timer keeps firing into a popup that has been dismissed. In playVoice the catch block is empty. A prepare or start failure vanishes, the half-built player stays in the field, and the play branch of onClick then unconditionally sets the stop icon and FLAG_STOP_PLAY.

The fix for the exit paths is to release the player after stopping it, null the field where the popup is going away, and cancel timer when it is non-null. For the failure case I want playVoice itself to clean up in its catch block. It will print the stack trace, release the player (probably created before the try, which still needs a check), set mediaPlayer to null and show a "播放失败" toast. The caller can then use mediaPlayer == null as the signal that playback did not start. I prefer this to having playVoice return a flag: the field is already the popup's state, and a null player after the call says exactly what happened. In that case onClick cancels the timer, which is probably already running on that path, and leaves flag and the icon alone, so the user can tap play again.

One edge case is that the exit paths only release when isPlaying() is true. A player that has finished but was never freed is not touched there. The change in playVoice needs nothing in the callers beyond the null check in onClick.

Related work elsewhere follows the same pattern. The list adapter gains a matching catch in its own playVoice that releases the player and drops the bad cached file. It also stops any clip still playing before it starts another. Tests should check that a bad file makes playVoice show the toast, leave mediaPlayer null, and keep the popup in the play state with the timer cancelled. They should also check that dismissing or deleting during playback releases the player and cancels the timer.